The remote user operations interface declares its asynchronous results with unclear type names, zm7, ar0 and o75, instead of the reactive types they stand for. Anyone reading a signature such as loadReferrerUser or sendOptInPromotions cannot tell whether it emits one value, many values or only completion, and the same confusion runs through the user repository and its implementations. I want every asynchronous method in this interface to declare the standard RxJava single, completable or observable type, with behaviour, parameters and the blocking and coroutine-style methods left as they are.

Right now UserApi declares its reactive methods with three unclear types. loadLoggedUserSingle, loadReferrerUser and loadLiveLessonToken return zm7. sendNotificationStatus, sendSeenAllNotifications, updateUserFields, updateNotificationSettings and sendOptInPromotions return ar0. The notification list, partner splash, impersonation and the registration and login calls other than postRegisterUserWithSocial return o75. Nothing in the interface says what these types are. From how they are used they are probably the one-value, no-value and many-value RxJava types: loadLoggedUserSingle has "Single" in its name, the ar0 methods only send updates, and o75 carries streams such as the notification list.

Every reader has to rebuild that mapping in their head, and it already differs from file to file. UserRepository uses ObservableStream and Single2 for the same ideas, and the Kotlin data source and repository implementations import zm7, o75, ar0 and x85 from an unnamed package. Choosing the wrong operator or subscribing in the wrong way is easy when the type name says nothing about its shape.

My plan is to declare io.reactivex.Single, Completable and Observable directly and import them at the top of the interface. I considered two other routes. One is to keep the unclear names and document them in the class comment, but comments drift and the comment already talks about "methods with a trailing" suffix rather than types. The other is to move these methods to the coroutine style that loadLiveLessonTokenCo, loadNotificationCounter, postRegisterUserWithSocial and loadUserSubscriptions already use with mz0 and, except for loadNotificationCounter, Result5. That would change call semantics and every subscriber, which is a much larger task. Naming the existing reactive types changes no behaviour. Those coroutine-style methods, the blocking ones such as uploadUserProfileAvatar and uploadUserDataForCertificate, and the parameter lists all stay as they are, including the parameter-order warnings in the comments.

The mapping has to be exact and consistent. zm7 becomes Single, ar0 becomes Completable, o75 becomes Observable. Any mismatch, for example turning a stream into a Single, would compile in some places and silently change how many values callers see. In the data source implementation, x85 is used as the return type of a flatMap-style helper that wraps a list through o75.J, so it probably corresponds to ObservableSource. The operator calls on these values, such as .r, .P and .S, also have unclear names. I will leave them untouched and only check that they still resolve against the Rx types. If they do not, that needs its own look rather than a guess. The Rx 2 package io.reactivex has to match what the rest of the project already uses.

Several other places must change together so the types line up. UserRepository needs ObservableStream replaced by Observable and Single2 replaced by Single, and its class comment has to name the new types. UserApiDataSourceImpl and UserRepositoryImpl need their imports and override return types updated, including the static factory calls on o75. Every other implementation and mock of UserApi, and every caller that stores these results in typed variables, still needs checking. The compiler will flag most of them, but Kotlin call sites that rely on type inference can hide a wrong assumption.

For tests, the main thing to pin down is that the contract is unchanged. A stubbed UserApi returning Single.just for loadLoggedUserSingle, Completable.complete for updateUserFields and Observable.just for registerUser should still drive the repository to the same results as before. Error paths should still arrive through the stream rather than as thrown exceptions, for example a failed loginUserWithSocial still reaching the repository's error mapping. A test that the notification list from loadNotifications still emits one list per call would catch a wrong Observable versus Single mapping.